When a Dispatcher shuts down, it leaves things behind. A running collaboration server stays up and its advertised services stay registered on the network. Script compilers are dropped without being disposed. Turning off collaboration also leaves the services advertised. On top of that, building menus fails when a menu has no help entry and AMS support is enabled. Teardown should release everything cleanly, and menu setup should tolerate a missing help string.

Today, the branch that stops collaboration calls collabServer.shutdown() and nulls the field, but it never tells rendezvous to withdraw what it advertised. Peers would keep seeing a session that is gone. The general disposal method clears layers, elementContext and autosave, then nulls fields. It never touches collabServer or rendezvous, so a server or discovery socket can outlive the dispatcher. It also clears scriptCompilers and scriptCompilerList without calling dispose() on each ScriptingCompiler, which probably leaks whatever resources they hold.

In the collaboration-off branch, I'll call rendezvous.unregisterAllServices() before shutting the server down. In disposal, I'll shut down and null collabServer if it is present. For rendezvous, I'll unregister all services, close it and null it, guarding the three steps with a single null check since collaboration may never have started. I'll dispose every compiler in scriptCompilerList before the lists are cleared. In menu construction, Settings.getKeyed can return null for helpString, and then concat throws. I'll only append the CalibrateAMS action when helpString is non-null, rather than inventing a default string. Tests should check that disposal with and without an active collab session does not throw, that services are unregistered, and that a menu with no help key builds when AMS support is on.